The Kodein provider factories declare their output as Any, even though each one always builds one concrete class, such as OrderHistoryRemover. As a result, callers lose the type and have to cast. Each provider should state the concrete type it builds, so bindings are checked at compile time.

ProviderBindingFq implements Function1 over NoArgSimpleBindingKodein<*> with Any as the result. Its invoke resolves two unqualified instances, through TypeTokenS10 and then TypeTokenT10. It passes them positionally to OrderHistoryRemover and returns the result as Any. The body already produces an OrderHistoryRemover, so the widening only throws the type away. Any binding that uses this provider probably gets an Any and needs a cast. The same pattern repeats across the other provider classes.

The narrowest fix is to change the second type argument of Function1 and the return type of invoke to OrderHistoryRemover. The resolution order and constructor call stay as they are. I would not add a generic base class or casts at the call sites, because each provider maps to exactly one class. The other providers get the same treatment with their own concrete types. I still need to check whether any registration site depends on the Any signature or casts the result. A test should show that invoking the provider returns an OrderHistoryRemover with the two dependencies in constructor order.